The media message query returns wrong rows. It should return only picture, video and voice messages that belong to an existing conversation. Today video and voice messages come back even when no matching conversation row exists. This breaks any cached-media listing that relies on the conversation filter.

The query selects from AP_MOBILE_UUM_MESSAGE and filters with an EXISTS subquery against AP_MOBILE_UUM_CONVERSATION. The subquery matches cov.converJID to msg.CONVERID. The WHERE clause then reads "exists(...) and MSG_TYPE = picture or MSG_TYPE = video or MSG_TYPE = voice". In SQL, AND binds tighter than OR. So the conversation check applies only to the picture branch. Any video or voice message passes whether or not its conversation exists. The intent is clearly "conversation exists AND type is one of these three".

The fix is to wrap the three type comparisons in parentheses, so the EXISTS condition applies to all of them. An IN list would also work, but parenthesizing keeps the existing three format placeholders and the argument order of MsgType.getValue for PICTURE, VEDIO and VOICE. The format call needs no other change. DISTINCT and ORDER BY msg.CREATE_TIME stay as they are. A test should insert video and voice messages with a CONVERID that has no conversation row and assert they are excluded. It should also assert that picture, video and voice messages with a valid conversation are still returned in CREATE_TIME order.